The purchase confirmation dialog no longer fits the rest of the game. Its confirm handler still reaches purchase actions through the old scene-manager paths: the replay buffer, the hud ammo panel, the pause menu and the menu wheel. It also reads weapon price fields and a shop method under names that have since changed. Until it matches, the project does not build and purchases cannot be confirmed. The dialog should route every purchase kind to the matching action under the current naming. Callers should open it with a single call that sets the item up and shows it, as the class comment describes.

The dialog holds what is being bought in itemKind, itemLevel, the price and itemId, plus a confirmed flag. The entry method resets that flag, stores the four values and displays the dialog. Once per showing, confirmPurchase switches on itemKind and calls into a purchase owner. Kind 0 goes to the replay scene's resume. Kinds 1 and 2 go to weapon unlock and upgrade, and both branch on level 100. Kinds 3 and 6 buy through the gun and armor shops. Kinds 4, 5, 7, 8, 13 and 14 go to the hud ammo object, 9, 10 and 12 to the pause menu, and 11 to the menu wheel. Kinds 1001 to 1009 hand the kind itself to GameController's shop. The display code for kind 1 reads the default weapon's ammoPrices and unlockPrice.

The cause is a project-wide renaming that this file has not followed. The scene manager is now organised into resultScene, loadingScene, gameScene and shopScene. CommonDialog and TutorialManager already use those paths: resultScene.storePanel, loadingScene.startPanel, resultScene.header and gameScene. None of the old references here resolve any more, so this file has to be rewritten against the new names. The owners map as follows. Replay-scene calls go to resultScene.storePanel, with startGame, startAmmoRound, startUpgrade and resume. The gun and armor shops become resultScene.sidePanel's secondPanel and thirdPanel, both using buyItem. The hud ammo calls move to loadingScene.startPanel, with buyNextGun, upgradeArmor, buyAmmo, buyGrenade, startGoldCount and sellWeapon. Pause-menu calls move to loadingScene.bonusPanel, with buyFirstItem, buySecondItem and buyItem. The wheel becomes gameScene.shopPanel.startSpin(true). On the weapon side, the price fields become cashPrices and price, and the shop call becomes applyPurchase.

I am also renaming setup to show(int, int, int, int). It overloads Dialog's no-argument show() rather than overriding it, so an internal call to show() still reaches the framework method with no recursion. Unlike the other renames, this one changes what callers write, and the comments on the class, the confirmed field and confirmPurchase need to name show() instead of setup(). A new, unrelated name was possible, but "show" matches what callers already expect: one call prepares the dialog and makes it appear. Every place that opens this dialog must switch from setup to show. I still need to search the project for those call sites. If one is missed, it still calls setup, which no longer exists, so the project does not build.

I keep the control flow exactly as it is and change only the call targets. The confirmed flag is still reset at entry. Kinds 1 and 2 still branch on itemLevel == 100. Kind 2 at any other level still does nothing, and an unlisted kind does nothing. The grouped 1001 to 1009 cases still pass itemKind through. Level 100 on kind 1 still shows cashPrices[0] with the cash icon. Other levels still show price with the gold icon.

There are some edge cases. Kinds 3, 6, 12, 13 and 14 pass itemId, so the new targets must accept an int, and I need to check their signatures. Several targets hang off nested panels. If storePanel, sidePanel or startPanel can be null at some point, this handler dereferences them directly. CommonDialog guards storePanel being null before creating it, which hints that storePanel may not always exist. That needs a look before I rely on kinds 0 to 2 being reachable only after the store panel is built.

A test should open the dialog through show for each kind and confirm that it invokes exactly the expected method once, with itemId forwarded where relevant. It should check that a second confirm in the same showing buys nothing, and that a fresh show allows a purchase again. It should cover both kind 1 branches, kind 2 at level 100 versus other levels, an unlisted kind, and the price and icon shown for kind 1 at each level.